Code across the app logs through `logging.Logger2`. Call sites should use the logging facade by its main name, `logging.Logger`. One file even imports `Logger2` under the alias `Logger`. Moving every caller to the same name keeps logging consistent and lets the old name be retired.

In this mapper, the catch block that wraps building a `WeatherForecastEnterpriseModel` calls `Logger2.error(e)` and then returns null. The same pattern appears across many observers, subscribers, mappers and utilities, each calling `Logger2` methods: `log`, `logThrowable`, `logException`, `logError`, `error`, `exception` and `e`. In the discover overflow file, `Logger2` is imported as `Logger`, which shows that `Logger` is the name callers are meant to use.

I am only changing the import and the receiver name at each call site. Method names, arguments and the return of null stay as they are. This assumes `logging.Logger` offers every method these callers use, with compatible signatures, so I need to check that, especially for `error(e)` here. Some of the files I touch are not listed yet, so I will search for any remaining `Logger2` references. A compile check across modules, plus a test that the mapper still returns null and logs on malformed input, would cover the change.